The challenge screens and related classes carry dead clutter. There are stray `Integer.parseInt("0")` calls that do nothing, temporary variables that are assigned once and used right away, an unused import, and redundant casts. This makes the code harder to read and review. The goal is to clean up this file and its siblings so the code says what it does, without changing how any screen behaves.

In `ClientOutOfBandChallengeListener`, `onCreate` calls `Integer.parseInt("0")` right after `super.onCreate`, and `onActivityResult` starts with that same call. It parses a constant and throws the result away, so it has no effect. `onCreate` also keeps a local `isStopped` that only relays the extra into the `stopped` field. In `onActivityResult`, a `SessionWrapper` local holds `transactionEngine.socket` for a single `process` call. I'll drop the parse calls, assign the cast `Boolean` from the extra straight into `stopped`, and call `process` directly on `transactionEngine.socket`. With that, the `SessionWrapper` import is unused and goes too.

Behaviour has to stay the same. The null check on `stoppedAttribute` remains, so a missing extra still leaves `stopped` at whatever value it already had. The `SessionException` catch still wraps the `process` call, with `state` still defaulting to "". The same pass covers the other listeners, `AppUpgradeReceiver`, `ConfigParameters` and `ToastThread`: it removes the parse calls and redundant casts on `findViewById` and inlines the single-use locals. A check worth keeping is that the out-of-band screen still honours the stopped extra, and that `onActivityResult` still sets `stopped` to true and proceeds to `transactionEngine.ensureConnected()` and `process`.